Views and screens look up strings, drawables, layouts and ids through the hand-maintained `AppResources` indirection, not the Android-generated `R` class. That makes resource references inconsistent with standard Android code and easy to get out of sync. They should refer to resources directly through `R`, with behaviour unchanged.

In `ProfileUserHeader`, the location line builds its text from city and country. When a distance is present, it appends ", " if text already exists, then the `opponents_distance` string formatted with `String.valueOf(distance)`. The string id comes from `AppResources.StringResources`. Other classes do the same through nested holders: `DrawableRes`, `LayoutResources` and `ResourceIds`. This is a parallel naming scheme for what `R.string`, `R.drawable`, `R.layout` and `R.id` already provide. I am switching this file to `com.drabenex.R` and `R.string.opponents_distance`, with no formatting change.

The same swap goes through the other views, dialogs and activities that import `AppResources` or its nested classes. I will update imports as I go so nothing is left unresolved. The risk is a name in `AppResources` that differs from the real resource name, so a compile is the real check. Once nothing references `AppResources`, it can probably be deleted, but that needs a project-wide search first. A test should confirm the distance text still formats and shows the same way.